When a user taps "add bank card" in the payment methods, the card binding explanation screen appears and may show its proceed button before the binding request has answered. The button should stay hidden until that answer arrives, so nobody can proceed without binding data. The existing bank card binding test should check this, not only the screen's height and its back button.

The test signs up, opens payment methods, taps the add-bank-card text and calls settle(). It then checks that BankCardBindingFlowFragment fills the window's height, and that the explanation screen's back button removes the flow. None of this says what the proceed button looked like when the explanation first appeared. By the time settle() returns, the binding request has probably answered and the button shows, so the first state is gone. To catch it I register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager before the tap. In onFragmentResumed, when the fragment is a BankCardBindingExplanationFragment, I record binding.proceedButton.visibility. The callback must be recursive because the explanation is nested inside the flow fragment.

Reading the view after settle() would not work, and neither would checking only the flow fragment. The Elvis assignment keeps only the first resume, so a later resume after the answer arrives cannot overwrite the value. The test then asserts View.GONE. Invisible would also hide the button, but the assertion names GONE exactly. This is a test-only change, plus the Fragment and FragmentManager imports. If the fragment currently shows the button from the start, this assertion is what exposes it.